The simple calculator mishandles some inputs. A whole-number result past the Int range, such as 100000 × 100000, does not display as 10000000000, either when chained with another operator or at "=". Numbers that start with a dot, like ".5 + .5", are not treated as proper input. After a lone dot is entered, M+ should add nothing rather than fail. Users should see correct values in all these cases.

The calculator keeps intResult as an Int and fills it with doubleResult.toInt() in two places: in the chained-operator path after doPendingOperation, and in setResult. Whole results are shown through intResult, so anything past the Int range is cut off by toInt(). Making intResult a Long and using toLong() in both places fixes results such as 10000000000. I am keeping the approach of showing whole results through an integer instead of formatting the Double, because setResult also ties currentNumberString to the shown text. I only need the integer to be wide enough.

The dot handler has an inconsistency. When a dot starts the first operand, it sets currentNumberString to "." but leaves firstInputIsSet false. When a dot starts the second operand, secondInputIsSet stays false too. The digit and operator handlers probably depend on those flags, so a leading dot is likely lost or ignored. I will set the matching flag in each branch.

That has a consequence. After a lone dot, firstInputIsSet is now true, so MemoryAddButtonClicker reaches inputView.text.toString().toDouble() with ".". That call throws. Switching to toDoubleOrNull() with a fallback of 0.0 makes M+ add nothing in that case. I should still check whether other handlers that parse the display can now see a lone dot as well.

A test should cover four cases: tapping ".5+.5" displays ".5+.5" and "=" gives "1"; 100000 × 100000 followed by "+" displays "10000000000+"; the same product at "=" displays "10000000000"; and AC, then dot, then M+ shows "Memory = 0.0".